When a planned trip comes back different from what the traveller asked for (other modes, partners or accessibility), the results screen says nothing, because those differences never travel from the trip service to the screen. The screen should warn the user that an alternative trip is shown. The view contract of the results screen should also read in terms of what it does: refresh the list, show an empty state, stop refreshing, navigate to a trip.

The presenter already reads answer.getTripDifferences() and, only when the list is non-empty, hands a set of them to the view. But nothing upstream fills it: WebTripDetailsProvider builds a TripResultReply without differences, PlanTripUseCase and AnswerFactory create a TripResultAnswer from results, algorithm, server message, request id and app token only. So I thread a list of TripDifferenceType through: the translator extracts it from the response, the reply carries it (empty for the status-only constructor, so error replies never trigger a warning), the use case passes it to the answer factory, and the answer exposes it. The view method becomes showAlternativeTripWarning and takes a Set rather than a HashSet; Sets.newHashSet still satisfies it.

At the same time I rename the other view calls the presenter makes: openSchedule to navigateToTrip, refreshDisplay to refreshList, showNoSolution to showEmpty, and showGenericError to stopRefreshing. That last one changes behaviour, not only the name: error types outside NO_SOLUTION and the network ones handled by ErrorMessageAdapter now just end the refresh. bindModel becomes a default delegating to showTripResults, so implementing fragments no longer need to implement it and probably need a look. Tests should pin down that a non-empty difference list reaches showAlternativeTripWarning and an empty one does not, that NO_SOLUTION calls showEmpty, that the default branch calls stopRefreshing, and that onPeriodicTick is harmless after clearView.